The tool fragments under the editor report exit through numbered listener callbacks such as onExit2, onExit3, onExit4 and onExit5. From those names nobody can tell which tool closed. The callbacks should be named after their tool (sticker, blur, frame, background) so the host's handlers read clearly and are easier to maintain.

FreeStickerFragment declares a Listener with a single onExit2 method. It calls it straight from onClick, while the icon reset waits 100 ms in a posted runnable. BlurFragment, FrameFragment and BackgroundFragment follow the same pattern with onExit3, onExit4 and onExit5, but they fire inside the delayed runnable. FreeFragment implements all four, and each one just calls restoreMenu2. The numbering tells a reader nothing, so I'm renaming the sticker callback to onStickerExit and the others to onBlurExit, onFrameExit and onBackgroundExit.

Because FreeFragment implements all four interfaces, the renames have to land together: the interface declaration, the call site in each fragment, and the @Override in FreeFragment. The Javadoc comments that name the old methods also need updating. Any other implementers still need a check before this is done. Behaviour stays the same, including the immediate-versus-delayed timing and the possible double fire on quick taps in BackgroundFragment. A test only needs to confirm that each exit tap still ends in restoreMenu2.